In DistributionTest, two places open the distribution request screen the same way. The `request` helper and the footer-tap / hash-key test each open the send-request menu, pick the first entry in both depot spinners and advance to the second screen, and each repeats those steps line for line. I want one shared way to reach that screen, so the navigation is written once and both callers stay in step when the flow changes. Test behaviour must not change.

The `request` helper opens `SendsqMain` from a `PeisongMain` via `R.id.send_req`. It picks index 1 in `R.id.sp_dcck` and `R.id.sp_drck`, then moves on through `R.id.tv_dbsqnext` to `SendckSecond`. After that it scans water, noodles and a notebook and enters their counts. `footerTapAndHashKeyInTheCountKeepTheRequestScreenAlive` repeats the same four navigation steps inline, starting from `menu("2001", "123456", "CK03")`, and then searches for "690" instead of scanning. Only the navigation is shared; what each caller does on the screen differs.

I'll move the navigation into a small helper that takes the `PeisongMain` and returns the `SendckSecond`. It doesn't need `throws Exception`, because the steps it covers don't declare it where they sit now. `request` keeps its `throws` because of the scanning and entering. Its doc comment stays on `request`, and the new helper gets a short comment about opening the screen for the first depot of another store. I could have made `request` take a callback for the part on the screen, but that is heavier than needed; returning the screen lets each test carry on in its own way. SaleOutTest gets the same kind of cleanup for its free-entry bill opening.

No test should change in outcome. The search test should still reach a visible `moregoods_dbsq` list with more than two entries. The tests that call `request` should still get the same bill number back.